The item printer type list disappears when the view reattaches, for example after a rotation or on returning to the screen. The list is delivered once and never replayed, so the user sees an empty screen until a reload. The latest list should survive reattachment and be shown again.

Right now `setItemPrinterTypes` on `ItemPrinterTypeViewContract` is annotated `@OneExecution`. The generated view state builds `SetItemPrinterTypesCommand` with `OneExecutionStateStrategy`, so the command is dropped once delivered, and a view that attaches again gets nothing. That suits errors, which `showError` keeps one-shot. A list is different: it is screen state, not an event. Switching the annotation to `@AddToEndSingle` keeps only the most recent `setItemPrinterTypes` command in the queue and replays it on attach. Repeated loads don't pile up. Plain `AddToEnd` would replay every list ever set, which is wasteful and could flash stale data.

I update the interface annotation, the import and its doc comment. The generated state's command constructor then moves to `AddToEndSingleStrategy`. `showError` stays one-shot and only its comment wording changes. A test should set two lists, detach, reattach, and check that the view receives only the second one exactly once.